UI tests keep re-implementing the same walk: find a node by text, content description or toggle state, then climb to its nearest clickable ancestor before pressing it. This test class carries its own helper for that, and other test classes repeat the loop inline. Pressing any node, such as a label or an icon inside a button, should just reach the control a user would tap, so tests stay short and consistent.

Right now this class has a private `clickable(SemanticsNode?)` that follows `parent` until it finds a node whose config holds `SemanticsActions.OnClick`, and it errors with "not clickable" otherwise. `clickLast` and the shopping-list checkbox test both wrap their node in it before calling `screen.press`. `Screen.click(text)` already does the same climb internally, and `enabled` does it again. The cleanest fix is to make `Screen.press` itself resolve the nearest clickable ancestor, via one private `clickableOf` that `enabled` also uses, and keep its existing refusal of disabled, zero-size or off-window controls. That way every caller benefits, rather than promoting this local helper into a shared one that callers must remember to use.

Once press climbs on its own, I drop `clickable` here, along with the `SemanticsActions` and `SemanticsNode` imports, and pass nodes straight to `screen.press`. The inline loops in the device, settings and home test classes go away the same way. The error message should probably name the node's texts, since a bare "not clickable" says little. A node that is already clickable must still resolve to itself. The toggleable box test should still confirm the entry becomes `erledigt`, and `clickLast` should still hit the lower of two same-labelled buttons.